Replying to a post from a screen that already shows that reply thread opens the thread a second time. The reply screen can be started with a "don't open the thread afterwards" flag, but the flag is ignored, so every successful reply pushes the reply detail view on top of the caller. When the caller asks for it, the reply screen should only return its result and close. Separately, the reply call chains its loading dialog through a call named `a`, which is unclear, and it should read like the rest of the RxJava code.

CommunityPostReplyActivity.startForResult takes a noBoot argument and puts it in the intent under "extra_data_5". onCreate only reads back quote, tid and pid, and the startForResult Javadoc admits that only the first three are read. On a successful reply, onNext calls setResultAndFinish(true, pid) and then always calls PostReplyDetailFragment.launch. A caller that already shows the thread and passes noBoot=true still gets a second copy opened.

I'll add a noBoot field and read it in onCreate with getBooleanExtra("extra_data_5", false). Then I'll guard the launch with it and update the Javadoc so it says all the keys are read back. The default of false keeps today's behaviour for any intent that doesn't carry the extra. I'm keeping the flag in the activity rather than having callers skip the launch themselves, because the launch happens inside this activity. setResultAndFinish still runs in both cases, so the caller gets its result and the new pid either way and can refresh on its own.

The `.a(new DialogObserver(this))` chain becomes `.compose(...)`, the same switch LoginActivity gets, presumably because DialogObserver works as an ObservableTransformer. Whether that holds needs a look at the class. A test should start the activity with noBoot true, simulate a successful reply, and check that no detail screen is launched while RESULT_OK and the pid are still set. A second test should pass noBoot false and check that the launch still happens.